The font helper class in the shared app-support library no longer goes by FontInfo; it is now FontItem. The RTF export code still imports and uses the old name, so the text editor won't build against the updated library. RTF writing, including embedded font bytes, should keep working unchanged.

RtfWriter walks wd.fontTable. For each FontData it reads the family name and the fontInfo object, then hex-encodes fontInfo.getBytes(TabbedBaseApplication.getApp()), or passes null when there is no embedded font, into a group tagged for RtfReader. The import and the local variable type both point at FontInfo. That type is being renamed to FontItem in com.solvelin.appsupport.components.helper, so this file stops compiling. WriterData.FontData declares the field and its constructor with the same type, so it has to move over too.

I'm only changing the type name here. The field and local keep the name fontInfo so the rest of the code stays as it is. Whether FontItem still has getBytes(Context) with the same meaning needs a check, because the null-versus-bytes branch depends on it. A round-trip test should cover two cases: an RTF with an embedded font, which should still produce the hex group RtfReader understands, and one without, which should still have the space after \fcharset0. Other callers of FontInfo, such as RtfReader or places that build FontData, probably need the same rename.